The billing list's callback reports a failed load through a method named showToast, which describes one way of displaying the failure rather than what happened. Views implementing the callback should get failures through a method named for the event. Then each view can decide how to present it, and the contract reads clearly next to onListLoaded.

BillingPresenter's loadPage fetches the billing list and calls view.showToast in two places. The first is a catch around parsing, which sends the str_data_format_error string. The second is onFailure, which sends the server message, or str_data_load_error when that message is empty. The NamedListCallback interface describes showToast as showing "a short message". That ties the callback to a presentation choice, even though what the presenter actually signals is a failed load. I'll rename the method to onLoadFailed on the interface, in both presenter call sites, in BillingInquiryAct's override, and in the class comment that describes the reply contract. Splitting it into separate error kinds would be more than the callers need, because both paths already produce a ready message.

The message selection and the early return after a parse failure stay as they are, so onListLoaded still isn't called on a failure. Any other implementers of NamedListCallback will need a look and updating. A test should check that a malformed reply and a network failure each reach onLoadFailed exactly once, with the expected text, and never reach onListLoaded.